The database path passed to VDFaceAPI.registerName is built with a redundant `(this.getFilesDir())` wrapper, which is noisy and inconsistent with surrounding code. We want that expression cleaned up so the registration setup reads plainly, with the resulting path and behavior unchanged.

In the setup code of FaceRecoFrameWork, after VDFaceAPI.initialize, the call to VDFaceAPI.registerName builds its database path as the parenthesized `this.getFilesDir()` concatenated with "/database.db". Neither the parentheses nor the explicit `this` does anything. String concatenation already converts the File to its path string, and the method resolves on the Activity either way. So this is purely a readability cleanup: I write it as `getFilesDir() + "/database.db"`, keeping the string form rather than switching to `new File(getFilesDir(), "database.db")`. Changing the construction would alter how the argument is built, and the other call sites may rely on the plain string form, so they probably deserve a consistent look.

The resulting path is the same string as before, so the register, release and queryStatus calls that follow behave the same. There is nothing new for a test to cover. At most, an existing check that registration writes into the app's files directory should still pass unchanged.